On the invitation detail screen, when the server returns a successful result with an empty or missing data list (for example, after the last invitee is removed), the old rows stay on screen. The list should become empty. Tapping a row does nothing today; it should open the user icon setting for that row.

Right now, when getResult() is 1, the activity clears invitationDetailBeans only when the returned data is non-null and non-empty. A null or empty list skips the clear, so updateData redraws the stale rows. The comment in the code even calls this intended behaviour, but it is wrong once the server can legitimately report zero invitees. I'll clear unconditionally inside the success branch, add rows only when data has entries, and keep the single updateData call. A non-1 result still leaves the list alone, as the comment there describes. I'll update the comment too.

doItemClickListner is an empty override, so tapping a row has no effect. I'll have it call showUserIconSet(position). I still need to check that this method handles every valid position. A test should pin three cases. An empty or null data list on success gives an empty adapter. A non-empty list replaces the old rows. An item click passes its position through.